In the activity stream, rows that wrap a bet show the bet card's own author and time where they should show the stream event's user and action. The row's user and action text should win so each entry correctly says who did what.

In this stream adapter, the row binding fetches the StreamElement, casts the view holder to BetAdapterRecycler.BetViewHolder, and sets the row-specific fields: clickable name and avatar for element.user_a, the action text, and the message text, which is hidden when the comment is empty. Only at the very end does it call bet_adapter.onBindViewHolder(holder, position). Because that call fills the same shared views, such as name_txt and avatar_img, with the bet's author and time, it overwrites everything the stream row just set. That is the bug.

The simplest fix is to call the bet adapter's bind first and then let the stream-specific binding override the shared fields. I keep the same position argument as before. Anything the bet bind sets and the stream code doesn't touch stays as the bet adapter leaves it. Possibly message_txt's visibility is affected too; the bet adapter needs a look to see which views it writes.

A test should bind a stream row with a bet and check that name_txt shows the stream user, not the bet author.